The volleyball score fragment still passes bare numbers: an orientation of 0 to initPeriodList and a status of 50 to mark a match finished. That is hard to read and easy to get wrong. Callers should state their intent by name, the same way across all sport score fragments.

In MyVolleyballScoreFragment, two calls use raw numbers. After the periods are rebuilt, initPeriodList(0) sets up the period list, and 0 is meant as a horizontal orientation. After calculatePeriodsScore, match.setStatus(50) marks the match finished. A comment explains the 50: it is the status at which MyTeamMatchesFragment moves a match from the next list to the previous list. I am replacing 0 with LinearLayoutManager.HORIZONTAL. That constant is what RecyclerView itself uses, so I assume it equals 0, and behaviour should not change. I am replacing 50 with a named full-time status constant on MyMatch, which I assume equals 50.

I am not defining fragment-local constants, because the tennis, table tennis, rugby, racquetball and football fragments need the same values. Racquetball passes 1, which maps to VERTICAL. The constants on MyMatch and LinearLayoutManager are the shared source. The file needs imports for androidx LinearLayoutManager and MyMatch. I should confirm that the MyMatch constant really is 50. A test should pin down two things: after the random or final score, the match status still equals the value MyTeamMatchesFragment checks, and the period list is still laid out horizontally.